Every signed-in instrumentation test ends with the same three-step teardown: reset the Retrofit base URL override, shut down the mock server, and clear the saved sign-in state. The copies can drift or get the order wrong. I want one shared teardown that all these tests call.

Right now each test class's tearDown, including ProfileEditSaveTest's, sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown(), and then calls clearSignedInState() from the testing helpers. That sequence is repeated across about a dozen test classes. If one copy forgets the override reset, later tests in the same process probably keep pointing at a dead server. The cleanup belongs beside clearSignedInState in the shared testing file. I'll write it as an extension on MockWebServer so each call site reads as server.closeSignedIn(), and it will keep the existing order: override, shutdown, clear.

Every test class that uses this pattern has to switch its import and its tearDown. StickersHandlerTest switches too, but it must still cancel its scope first. clearSignedInState stays public in case other code calls it. No new test is needed. The existing tests should still pass and leave no override set behind.